JSON2X3PReader has a couple of spots that are needlessly verbose. A local JSONEvent is declared on one line and assigned on the next. The nested ElementBuilder spells out the fully qualified interface name even though Namespaces is already used by its simple name in the same file. Tidy these for readability with no change in behaviour.

The reader method declares `JSONEvent e;` and assigns it from `p.next()` on the following line. Nothing happens in between, so it can simply be initialised where it is declared. ElementBuilder implements `oracle.dbtools.rt.x3p.Namespaces.Handler` by its full package path. Yet the same file already writes `new Namespaces()` and takes `final Namespaces ns` in ElementBuilder's constructor. That means the simple name already resolves, probably through an import or because the class shares that package. So `Namespaces.Handler` names the same nested type.

Neither edit changes semantics. Declaring and assigning in one statement is equivalent, and the shorter interface name refers to the same type. The one thing to check is that no other type called Namespaces is visible at that point in ElementBuilder. The constructor parameter's type suggests none is. No new test is called for: the existing reader tests should pass unchanged, and a clean compile confirms the name resolves.